FeedAdCardSource is written against a reactive type and operators with opaque names: m_2, k0, q0, H0 and o0. That makes the ad-card pipeline hard to read and maintain. It should use the standard RxJava Observable API, like the other interrupt sources, and behave the same way.

Today observe() returns an m_2<FeaturedResult>. It takes feedAdProvider.provide() and turns each AdSuccess into InterruptLoaded(index, adConverter.map(success)), and anything else into NoInterrupt. It falls back to NoInterrupt on error, subscribes on the io scheduler and observes on main. The names k0, q0, H0 and o0 say none of this. Matching them to map, onErrorReturn, subscribeOn and observeOn follows the same pairing being applied in the sibling sources, such as UapAdCardSource and the thread-list code. I keep the operator order exactly as it is so that error recovery and threading do not move.

The return type changes to io.reactivex.Observable. This only compiles if InterruptSource.observe() and feedAdProvider.provide() also speak Observable. Those probably change alongside, but I still need to check them. A test should check three things. An AdSuccess gives an InterruptLoaded at the given index. A non-success gives NoInterrupt. An upstream error gives NoInterrupt rather than a failure.